The channel set editor leaks file handles: a loaded properties file's reader is never closed, even when loading fails. The "Select Channel Set" dialog also crashes when no channel sets directory is available. Both should be fixed so repeated loads and a missing directory work.

When a channel set properties file exists and is a regular file, the loader wraps a FileReader in a BufferedReader and passes it straight to properties.load. Nothing keeps a reference to the reader, so it is never closed. Each load leaves an open handle, and if load throws, the handle is left open as well. I plan to hold the reader in a local and close it in a finally block. That keeps the existing behaviour: an IOException still reaches the caller, and setProperties and the true return still happen only after a successful load. A newer try-with-resources form would also work, but an explicit try/finally makes no assumptions about the language level the project builds with.

In the file selection method, ChannelSets.getChannelSetsDirectory() is dereferenced right away. If it returns null, which is probably possible when the directory is not configured, the call throws a NullPointerException before the dialog opens. I plan to set the base directory only when the result is not null, so the selector falls back to its own default. The file selector's default behaviour still needs a look. A test should check that a null channel sets directory still opens the selector and that loading a file leaves no handle open.